The helper that decrypts the stored phone number lives as a nested class inside PhoneCipher, so callers across modules reach it awkwardly and not always the same way. It should be a standalone utility that every screen imports directly, so phone decryption has one clear entry point.

Right now initView in RentOrderManage reads "phone" from App.getAppPreferences(), decrypts it with PhoneCipher.EncryptUtil.decrypt, passing PhoneCipher.EncryptUtil.NULL_VALUE, and hands it with memberID to presenter.setUser. Other screens and presenters across modules do the same through the nested class, and ZhuanXianActivity even calls PhoneCipher.decrypt with PhoneCipher.KEY instead. I want EncryptUtil as its own top-level class in com.garvoza.client.base.overlay.crypto, with every caller importing it directly. I could keep a delegating nested class inside PhoneCipher, but that would leave two paths to the same code, so I will update all callers instead.

Here only the import and the decrypt call change; the value passed to setUser should be identical provided decrypt and NULL_VALUE move over unchanged, which I still need to confirm. A missing preference yields null going into decrypt, and that handling must not shift. ZhuanXianActivity is the one caller that really changes entry point, so it needs a check that it still shows the same number. Whether PhoneCipher keeps anything after the move also needs a look. A test should pin that a stored encrypted phone decrypts to the same plain number as before, and that a null value is treated the same way.